This playlist manager no longer lines up with the shared playlist and audio-service API that the sibling playlist managers are being moved onto. It still calls the loader's old failure check, timestamp field and state queries, builds the expander from the old source-URL and title fields with the old track-adding call, and notifies AudioService through the old cache methods. It should use the same API as the other managers so that it builds and behaves like them. Loading, the freshness check, cancellation in onDestroy and expansion must keep working as they do now.

Right now the load path calls loader.load, then accepts the result only if the loader is neither cancelled nor in error. It computes the age from loader.loadedAtMillis and treats the playlist as FRESH when bestBeforeMillis is non-positive or the age falls within 0..bestBeforeMillis. On FRESH it hands the playlist to AudioService.cachePlaylist. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. It cancels the expander when it is running or starting. Expansion builds a Playlist.PlaylistBuilder from the original id and sourceUrl, copies title, author, description and imageUrl, calls setResources and build, and then calls AudioService.cacheExpandedPlaylist.

The other managers are being moved to one vocabulary: hasFailed, timestamp, getPlaylist, isPending/isRunning, LoaderState.CANCELLED, addTracks, and AudioService.onPlaylistLoaded / onPlaylistExpanded. The Playlist classes have probably been reworked so that the old names here no longer resolve. The fix is to rename the calls in this file, not to keep adapters for the old names. Adapters would leave two vocabularies alive, and the sibling files show the new one is the target. Concretely, hasError becomes hasFailed, loadedAtMillis becomes timestamp, and cachePlaylist becomes onPlaylistLoaded. The loader's loading/saving checks become isPending/isRunning, and the expander's isStarting becomes isPending. The builder is constructed from originalPlaylist.name, the title copy becomes name, setResources becomes addTracks, and cacheExpandedPlaylist becomes onPlaylistExpanded. This file already uses LoaderState, so that reference stays.

I need to read the mapping carefully. Loading/saving maps to pending/running, which is a change of meaning, not only a rename. I should check in the loader that pending and running together cover every state the old pair covered, so that onDestroy still cancels any active load. I also need to confirm that the builder's second constructor argument is now a name and not a URL. After that, assigning name again is redundant but harmless. The freshness logic and the SAVING guard in onDestroy keep their exact conditions. Whether any other callers in the project still use the old AudioService or loader names needs a look.

Tests should pin down the following. The boundaries of the freshness check: an age equal to bestBeforeMillis is FRESH, an age one past it is STALE, a negative age is STALE, and a non-positive limit accepts any age. A failed or cancelled loader yields no playlist and leaves the status unchanged. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. An expanded playlist carries over name, author, description and imageUrl. AudioService receives onPlaylistLoaded on a fresh load and onPlaylistExpanded after expansion.